The settings screen's view model still routes through a `Router` class and uses nullability annotations (`@g0`, `org.jetbrains.annotations.c`) whose names don't line up with any library the app actually uses. The rest of the mine module is moving to Alibaba's ARouter and the standard androidx and JetBrains annotations. Settings should navigate through ARouter like everything else, with the same routes and behaviour: agreement, privacy, feedback, about, and the return to the main screen after logout or account deletion. That keeps the module building against one real routing library.

Today `SettingViewModel` exposes a set of `ReplyCommand`s that mostly just navigate by path. Agreement and privacy both open "/main/web/view" and pass a different "url" string extra. Feedback opens "/mine/idea/feedback" and about opens "/mine/about". Logout clears "user_token", "user_mobile" and "user_name" in `SharedPrefsUtils`, then goes to "/main/main". The account-deletion callback does the same clearing and navigation, then shows the success toast. Every navigation goes through `Router.getInstance().build(...)`, imported from `unnamed.Router`. The constructor parameter is annotated with `@g0` and `@org.jetbrains.annotations.c`, and I can't tell what those names refer to.

The problem is these references, not the logic. The routes are declared with ARouter's `@Route` and injected with `@Autowired`, as `AddressManagedActivity` shows, so navigation should go through `com.alibaba.android.arouter.launcher.ARouter`. The annotation names should be the real `androidx.annotation.NonNull` and `org.jetbrains.annotations.NotNull`. Sibling classes have the same problem and are being fixed the same way: `MineViewModel`, `TicketDetailViewModel` and `AddressManagedActivity`.

I'll swap the references in place rather than add a wrapper class that keeps the `Router` name and delegates to ARouter. A shim would keep an unclear name alive and add a layer nobody needs. The call shape `getInstance().build(path).withString(...).navigation()` maps directly onto ARouter, so each call site stays a one-word change. For the annotations I'll use `@NonNull` together with JetBrains `@NotNull`, which matches how `MineViewModel` declares its constructor.

Behaviour must not move. Every path string, both url extras, the order of the preference clearing, and the toast text "账号注销成功" stay exactly as they are. In logout and deletion, the three keys must still be cleared before navigating to "/main/main", so the main screen never sees a stale token. `emptyCommand` and the rest of the class don't change. The constructor still builds the repository the same way, through `ApiRepository.getInstance(ApiRepositoryImpl.getInstance(RetrofitClient...create(ApiService.class)))`. Other modules that still import `unnamed.Router`, or the odd annotation names, need a look before the old references can go entirely.

A test should pin down that each command builds the expected path. For agreement and privacy, it should also check the exact "url" extra. With a mocked or stubbed ARouter, I'd check that logout and deletion leave all three preference keys empty and that navigation to "/main/main" happens after that. Deletion should also produce its toast. Beyond that, a compile of the module with ARouter on the classpath is the main check for the annotation and import changes.